The static flags in SdkSettings are named with single letters from i to t. A reader has to go back to the field comments every time to learn that k is the announcement tab switch, or that r is that tab's red dot. ConfigCallback, RedStateCallback and CCPActivity all test these flags against "0" and "1", and the letters make those checks hard to read and easy to mix up. The fields should have descriptive names that say what each switch or red-dot flag controls. Values, defaults and behaviour must stay exactly as they are.

ConfigCallback reads the config response into SdkSettings. It fills i from floatingst with no default, so a missing key gives an empty string, which is not "0". It fills j through p from interfacest, annst, giftst, strategyst, servicest, integralst and cropromotest, each defaulting to "0". If k, l, m, n and o are all "0", it forces p and i to "0". If i is not "0", it calls requestRedState. Every step is correct, but with letters instead of names the "five tabs off" rule and the floating check are hard to follow. The field comments in SdkSettings already give what each letter means.

I am renaming the fields in SdkSettings and updating every reader and writer in the same change. A partial rename would not compile, so this can't be done in steps. The names come straight from the existing comments: floatingSwitch, autoOpenSwitch, announcementSwitch, giftSwitch, strategySwitch, serviceSwitch, integralSwitch and crossPromoteSwitch for the switches. For the red-state fields I use newState, announcementRedDot, giftRedDot and integralRedDot. I leave integral and the message constant alone because they are already readable. In this file the work is only a rename. The JSON keys, the "0" defaults, the missing default on floatingst, the order of assignments and both conditions stay exactly as they are. The existing comment about the empty string still holds. RedStateCallback and CCPActivity need the same rename, including comments that name the old letters. Any other code that touches these fields probably also needs a look, since further files change too.

A test should check that this callback behaves the same as before. With all five tab switches at "0", crossPromoteSwitch and floatingSwitch end up "0" and requestRedState is not called. With floatingst missing, floatingSwitch is "" and the red-state request still happens. With floatingst set to "1" and at least one tab on, the request is made.